The traffic-quota sync code is hard to follow and out of step with the rest of the project. It reads the server reply through an unexplained type, `z`, and the calls `h()` and `f()`. It also stores the quota numbers through a numbered variant of the preferences helper that the other sync classes no longer use. The wanted result is that the quota request and its stored totals read plainly, stay consistent with the shared network and preference helpers, and behave exactly as before.

Today the helper builds a JSON body with the base params and posts it through `HttpClient.post`. It holds the result as a `z` and checks `response.h()` for null before calling `.f()` on it to get the body text. It then hands that text to `parseTrafficResponse`. That method pulls `f_total` and `f_used` out of `data` and stores them with `SharedPrefUtils.putLong3` under the user id plus `note_total_traffic` and `note_used_traffic`. The names `z`, `h` and `f` are unclear. From the usage they are the OkHttp response, its body, and the body-as-string call. The other classes I'm touching, such as the account manager, work with `com.squareup.okhttp.Response`. The sync classes there also call plain `putLong` and `putBoolean` instead of the numbered variants.

My plan is to type the response as OkHttp's `Response` and use `body()` and `string()`. I'll keep the same null guard: a null response or a null body still falls to the else branch. I'll also call `putLong` with the same keys, so already stored quota values stay readable. I'm not wrapping the response in my own type, since the rest of the code uses `Response` directly. `string()` can throw `IOException`, and I still need to check that the surrounding catch handles it the way `f()` did. A test should cover three things. A null response or body must take the else branch. A reply with `f_total` and `f_used` must fill `totalTraffic` and `usedTraffic` and store them under the unchanged keys. A reply missing either field must leave the matching value and preference untouched.